Setting an image as the wallpaper from the wallpaper screen should keep working now that the app talks to Glide through its normal API. Today the target that receives the loaded image still extends a base class and overrides callbacks under unclear one-letter names that no longer match. It should receive the loaded image, set it as the system wallpaper and confirm with a toast. If the image fails to load, it should show the failure message.

Right now SetWallpaperTarget extends a generic base called g over a resource type b_2. It overrides two methods, both named a. One takes the resource and an animation of type com.a.a.h.a.d, turns the resource into a bitmap with BitmapUtils.toBitmap, hands it to WallpaperManager.setBitmap and shows toast 2131099747. The other takes an Exception and an error Drawable, calls super, then shows toast 2131099691. WallActivity and SaveImageTarget are moving to Glide's SimpleTarget, GlideDrawable and GlideAnimation. If this class keeps the unclear names it probably won't compile against the same library, or its overrides won't be the methods Glide calls.

So I'll make it extend SimpleTarget<GlideDrawable> and rename the overrides to onResourceReady and onLoadFailed, with GlideAnimation<? super GlideDrawable> as the second parameter type. The bodies stay as they are. I could load with asBitmap and take a Bitmap target instead, but BitmapUtils.toBitmap already takes the drawable. Keeping GlideDrawable also matches SaveImageTarget and the anonymous target in WallActivity. onLoadFailed still calls super first and still shows its own message, separate from a failed setBitmap. The no-argument SimpleTarget constructor stays, unlike WallActivity, which passes the screen size.

The click listener that builds this target probably needs a look too, to check that it loads into it through the Glide API. A Robolectric test should tap the set button on the wallpaper screen. It should then check that the toast with 2131099747 appears and that WallpaperManager got a bitmap. A second case should force a load failure and expect the 2131099691 message.